The chart code uses a type called FieldList for format/fill collections, and it is being replaced across the package by ChartRelations. The candle-drawing code in StockChartRenderer still declares and builds a FieldList for the up/down bar format. It needs to follow the rest of the package so it keeps compiling and rendering.

In StockChartRenderer, each candle builds a FloatRect from left, top, width and height. If height is negative the close is below the open, so it uses the down painter, otherwise the up painter. When upDownBars exists, the format comes from upDownBars.getOutline() for a negative height and from getFill() otherwise. With no up/down bar options the format is a fresh empty FieldList. The format then goes to LabelUtil.renderInto. Other classes now return ChartRelations from their getters, such as getStyle, getAttributes and getLabelFormat, and FlowBuilder casts property values to ChartRelations. So the local FieldList variable and the new FieldList() fallback no longer match.

I'm only changing the declared type, the fallback constructor and the comment that names the type. The branching stays as it is. This probably depends on getOutline and getFill on the up/down bar options now returning ChartRelations, and on LabelUtil.renderInto accepting it. Both still need a look. A test should render candles both with and without up/down bar options, for positive and negative heights, and check that the empty fallback still renders.